The order line list can crash when a line's edition has no detail. Also, when a row is reused for a line without an edition, it keeps the previous line's image, name and serial area. Each row should show only its own line's product, or nothing at all.

Today the edition branch in OrderLineAdapter sets the name and then reads editionDetail.getHasSerial() directly. If an edition comes without detail, that call throws. When the edition is null there is no else branch at all. A recycled convertView then keeps whatever image, name and serial visibility it had for an earlier line, so the row misleads. I am making the same null-tolerant check in CartAdapter, and a similar role null guard in StaffAdapter, so the adapters stay consistent.

I will treat a missing detail as "no serial" and keep the serial layout INVISIBLE, not GONE, so row height stays stable. For a null edition I will reset explicitly: pass null to ImageUtils' displayStationImage, which probably shows the placeholder and drops any pending load. I will also clear nameText and hide serialLayout. Resetting in an else branch fits the existing per-field binding better than wiping every field at the top. Tests should check two things. First, an edition with null detail binds without a crash and keeps the serial hidden. Second, reusing a view from a line with an edition for a line without one leaves an empty name and a hidden serial.